The image picker page, InternalImageSelectionPage, is hard to read and maintain. It extends a class called just `e`, and it sets its title through calls like `g().a(...)`, so nobody can tell what the page does. It also imports IconResolver from a package that no longer matches where that class lives. The page should use the normal support-library names and the current IconResolver location, with no change in behaviour.

Right now InternalImageSelectionPage extends the support class `android.support.v7.app.e`. In onCreate it calls `g().a(R.string.area_choose_image_title)`. Going by how the sibling pages use the same calls, `e` is the compat activity base, `g()` returns its support action bar, and `a(int)` sets the title. The same clean-up is happening across DeviceSelectionPage, CamLivePage, CamConfigPage and CountrySelectPage. Those pages now use AppCompatActivity, getSupportActionBar() and setTitle. This page should match them so the codebase reads the same way everywhere. IconResolver now sits under `cc.ralnero.ijia2.util`, so the import that points at the resource package has to follow it.

I'm swapping the names one for one rather than rewriting anything. The grid setup, the onItemClick handling and the imageIndexExtra result key stay as they are. One edge case: getSupportActionBar() can return null if the page's theme has no action bar. The old `g()` call had the same exposure, so renaming it adds no new risk, though the theme is still worth a look. I also need to check that nothing else in the project still imports IconResolver from the old package.

For a test, I would start the page and assert three things. The action bar title should be area_choose_image_title. The grid should fill with the built-in images. Tapping an item should return its index under imageIndexExtra.